The extend-monitoring dialog buttons route through static helpers on an unclear nested handler class instead of the monitor activity. The stop, five-minute and ten-minute choices should act directly on the monitor screen, so that the dialog logic is easy to follow and maintain.

Today MonitorHandlerClickListener holds a MonitorActivity$1 and forwards each button to a static helper on it. Kind 0 goes to dispatchRequestStopRecord, kind 1 to applyExtendFive, and every other value to applyExtendTen. What those helpers do is only visible by reading into that nested class. The sibling listeners (MonitorHandlerDialogListener, DialogDispatchClickListener, ObjectDialogClickListener, DispatchRunnable) are being moved to direct calls in the same way. So I'm holding a MonitorActivity and doing the work inline. Kind 0 calls requestStopRecord(2, false) and cancels the dialog. Kind 1 sets extendTime to 5 and dismisses. Any other kind sets extendTime to 10 and dismisses.

Keeping the static-helper indirection would leave the listener tied to that nested class for no benefit. For this to compile, MonitorActivity must expose requestStopRecord and a writable extendTime, and every place that constructs this listener has to pass the activity instead of the handler. Both of those still need a check. I'd test each kind: the right requestStopRecord arguments, the extendTime value, and cancel versus dismiss.